Many tests log in the same way, by hand: open the start screen, move to the guide's last page, tap experience, type the shop account and password, and log in. That sequence is copied into many test files. When the login flow changes, every copy has to be edited. The tests should share one way of logging in, both for tests that only start a server with a seed and for tests that add records to the store before they log in.

In this test, backClosesTheSearchPanelFirst starts the server with the areaP seed, then does the whole login itself: it opens StartActivity, pages "pager" to 2, clicks btn_experience, types 13800000000 and 123456, and clicks bn_login. AppHost.logIn(seed) already does exactly this, so the copy here is redundant. I will replace it with a call to AppHost.logIn on the same seed and remove the StartActivity import, which nothing in this file uses after that.

Some tests add rows to StubServer.store() between starting the server and logging in. So logIn itself cannot serve them. I will split the login steps out into an instance method, logInThroughStart, and have logIn(seed) call startServer(seed) and then that method. Those tests call it after seeding. Helpers such as WorkbenchLogin and ShopLogin change the same way.

The test should behave exactly as before: same seed, same account. After the login, opening WorkbenchTechnicianInfoActivity with the date extras and clicking img_search should still work.